When I unbind a bank card in the bank detail screen, the app always says "解除绑定成功" and closes the screen, even when the server rejects the request. It should show success and leave only when the server really reports success, and show a failure message otherwise.

Right now the onResponse callback of the Xutils post never looks at the result string. It shows the success toast and calls finish() for any response that comes back. A failed unbind therefore looks like a success, and the user is sent back with a card that is still bound. The server probably reports the outcome in a JSON body with a "status" field, where 1 means success, so that is what I will check.

I will parse result with JSONObject and read getInt("status"). If it equals 1, I keep the current toast and finish(). Any other value gets a "解除绑定失败" toast and the screen stays open, so the user can try again. A malformed body, or a missing or non-numeric status, throws JSONException. I catch that, log it, and show the same failure toast rather than crash. The file probably needs imports for JSONObject and JSONException, and I should check that. A test should cover status 1, another status value, and an unparseable body.